The serializer for purchase-request line items (`PurchaseCreateRequestItemsInner`) still works directly against the kotlinx composite encoder and decoder interfaces. The other model serializers, such as those for stock moves, stock transfers and order items, now go through the project's own wrapped structure reader and writer. This one should do the same, so all models share one encoding layer and can be maintained together. Its wire behaviour must not change: the same three fields, at the same indices, with the same types.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the raw `CompositeDecoder`. It reads `productId`, `quantity` and `unitCost` with `decodeStringElement`, `decodeIntElement` and `decodeDoubleElement`, setting bits 1, 2 and 4 in `seen1`. `serialize` works the same way with a raw `CompositeEncoder`. That leaves this class as one of the last places still importing `kotlinx.serialization.encoding` directly. The sibling serializers now wrap the result of `beginStructure` in the project's structure types.

I'll use the named `StructureDecoder.wrap` and `StructureEncoder.wrap` around the `beginStructure` result. I won't add a separate adapter just for this class, and I won't keep a parallel path on the kotlinx interfaces. The per-field calls move to the wrapper's `decodeString`, `decodeInt` and `decodeDouble`, and on output to `encodeString` and `encodeDouble`. Descriptor indices 0, 1 and 2 and the mask bits stay exactly as they are, so field order and the missing-field handling are untouched.

The `quantity` write is the one call I'm leaving as `encodeIntElement`, now invoked on the wrapper. I still need to check that `StructureEncoder` exposes that name. Likewise, the element-index read in the loop and the closing `endStructure` calls must resolve on the wrapper types. If any of them don't, the file won't compile.

A round-trip test should pin this down. Serializing an item and decoding it back should give the same `productId`, `quantity` and `unitCost`, and the JSON output should match what it produces today. A payload missing a required field should still take the existing missing-field path. Keys arriving in a different order should still decode correctly.